The copy constructors in the Java wrapper classes name their parameter after the class itself, for example `KXEqualYMinusZ(KXEqualYMinusZ KXEqualYMinusZ)`. This shadows the type name and makes the static `getCPtr` call hard to read. The parameters should have clear, conventional names, and behaviour should stay the same.

The copy constructor of KXEqualYMinusZ takes a parameter called KXEqualYMinusZ. It then calls KXEqualYMinusZ.getCPtr(KXEqualYMinusZ) and passes the pointer and the object to kalisJNI.new_KXEqualYMinusZ__SWIG_1, with ownership true. Java resolves the qualifier to the variable, which makes the static call go through an instance expression. It compiles, but a reader cannot tell the type from the argument. Renaming the parameter to `other` makes `KXEqualYMinusZ.getCPtr(other)` an unambiguous static call on the class. The native call and the ownership flag stay exactly as they are.

The same pattern occurs in the sibling wrappers (KWidestDomain, KXPRSLinearRelaxationSolver, KValueSelector, KVariableSelector), so I am renaming consistently there as well. In those files I am also changing the local `xx` pointer variable to `cPtr`. This is a purely cosmetic rename. A test only needs to confirm that copy-constructing a KXEqualYMinusZ still compiles and yields an owned wrapper around a fresh native copy.